The hand-written GraphQL operations no longer match the Apollo API we are upgrading to. The Query and Mutation interfaces now require a root field and a `serializeVariables` that also takes `withDefaultValues`, so these classes no longer compile. The in-app subscription purchase query also reads its `status` as `SubscriptionStatus`, which is the wrong type. Purchase status should be modelled with its own values (ACTIVE, CANCELED, PENDING), and unknown values should read as UNKNOWN__. The operations need to build and behave as before.

Each hand-written operation, such as `InAppSubscriptionPurchaseQuery`, implements `Query` or `Mutation` directly. Each one overrides `adapter()` to hand parsing to a custom adapter, here `NodeWrapperAdapter.instance.obj(false)`. Each also overrides `serializeVariables(writer, customScalarAdapters)`. The newer Apollo interfaces also require `rootField()` and an extra `withDefaultValues` boolean on `serializeVariables`. Parsing still goes through our adapters, so I don't need a real field tree. A minimal `CompiledField` named "data" whose type is an `ObjectType` named "Query" is enough, and "Mutation" for `PurchaseInAppSubscriptionMutation`. Variable writing stays the same: this query still writes only "id" through `StringAdapter`, and it can ignore `withDefaultValues` because it declares no defaults. The same edits apply to `InfoAboutUserSubscriptionQuery`, `InAppSubscriptionsQuery` and the purchase mutation.

The purchase status field is typed as `SubscriptionStatus`, which probably describes a different concept. I'm adding a dedicated `InAppSubscriptionPurchaseStatus` enum whose `safeValueOf` falls back to `UNKNOWN__`. `OnInAppSubscriptionPurchase` and its adapter both switch to it. An explicit JSON null still throws on the `!!` in the adapter. Tests should check that "ACTIVE", "CANCELED" and "PENDING" parse correctly and that an unrecognized string becomes UNKNOWN__. They should also check that the "id" variable still serializes.